The editor test for pausing and resuming only checks that the editor still holds some back target. It never checks where leaving the editor actually goes. The test should confirm that pressing back after a pause and resume returns to the notice screen that opened the editor.

The test drives the controller through `pause().resume()`, the kind of round trip that tip calibration or the screen turning off causes. It then asserts only that `editor.isBackTargetEmpty()` is false. That is an internal flag. A non-empty target could still send the user somewhere wrong, and the flag ties the test to how the editor stores the target rather than to what happens. I'd rather press back and look at the started activity. Robolectric's shadow keeps a queue of started intents, and earlier steps, probably including the launch from NoticeActivity, may leave entries there. So I first drain `getNextStartedActivity()` until it returns null, and only then call `onBackPressed()`.

The test then pins that the next started intent's component class name is `NoticeActivity`. If back starts nothing, reading the component fails on null, and that still fails the test, just less clearly. Once the old assertion is gone, the `assertFalse` import is unused and can be dropped.